The StartApp screenshot helper draws the window into a fixed 480×1600 canvas, whatever size the test device actually has. The resulting PNG shows the page laid out at an arbitrary width and height, so it neither matches a real phone nor reliably shows the whole scrolling VIP main page. Writing the file can also fail when the build output directory does not exist yet. Every line of output is printed twice, once to stdout and once to stderr. Screenshots should show the page at a realistic phone size, include the full scrolling content, and be saved without error.

Right now screenshot() measures and lays out the decor view at hard-coded sizes of 480 by 1600 before it draws. That ignores the device configuration, so the capture is a relayout at made-up dimensions rather than what the activity looks like. I want a fixed, realistic device size, so I'm pinning the class to the qualifiers w360dp-h640dp with @Config. The width then comes from decor.getWidth(). For the height, I take the decor height and add how much the page content (the view with id lemon_ll_vip_main) is taller than its parent, floored at zero. The extra pixels mean a relayout at that height unrolls the scroll and the whole page ends up in the bitmap. I don't use the page height alone, because the toolbar and other chrome around the scroller still have to fit. This assumes lemon_ll_vip_main exists in the activity being captured and that its parent is the scrolling container. A screen without that id would throw a NullPointerException, so I should check which activities this is called on.

The output directory may not exist yet on a clean build, and FileOutputStream fails when it is missing, so I call dir.mkdirs() first. say() writes each line to both System.out and System.err, which doubles the output. I'm keeping only stdout. As a check, the PNG should come out 360dp wide with the bottom of the VIP page visible, and the first run should work even when the build directory starts out empty.